The maze guard's long body pops in and out based on where the camera sits relative to the world origin, not how close the camera is to the guard. Far from spawn it can vanish while the player stands next to it, and near spawn it draws from afar. It should depend only on camera-to-guard distance.

In MazeSerpentRenderer.m_5523_ the fallback path computes x*x + y*y + z*z and compares it to 262144.0D, which is 512 squared. The x, y, z passed in are the camera coordinates, so that sum is the camera's squared distance from the world origin. It does not measure distance to the entity. As a result, the enlarged-box check (inflated 150, 8, 150 around m_20191_()) only applies when the camera is within 512 blocks of 0,0,0. I want the squared distance between the camera and the guard instead, using the entity's own m_20275_(x, y, z) helper. I'm keeping the 262144.0D threshold so the range stays 512 blocks, and the comment should say "camera is near".

The CrystalHydraRenderer has the same origin-based pattern, and its threshold of 64*64*64 doesn't match a 64-block radius. I'll fix it alongside so it uses m_20275_ against 64*64.

For the test, I'll place a guard far from the origin (around 10000) with the camera 100 blocks off and expect the guard to render. Then I'll place the guard 600 blocks from a camera at the origin and expect it not to render, even with a generous frustum.